The DSL helper classes in com.garmero.v1, such as the builder and copy functions for SummaryResponse, take their block as unnamed.UnaryFunction. Kotlin callers pass lambdas as Kotlin's own single-argument function type, so these helpers should accept that type and work directly with the Kotlin DSL.

Today SummaryResponseKtKt's _initializesummaryResponse and copy accept an unnamed.UnaryFunction block. _initializesummaryResponse creates a fresh SummaryResponse.Builder. copy starts from the response's contents, and the block edits a separate builder, so the response itself stays unchanged. The type unnamed.UnaryFunction is unclear. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the parameter should be that type to match what callers pass. Wrapping Function1 in an adapter would only add indirection; changing the parameter type and import is the direct fix.

The same mismatch probably exists in every sibling *KtKt helper in this package, including Segment, ActionItem, UsageResponse, SegmentsResponse, Transcription, AudioChunk and TranscriptionListResponse. Those all need the same swap, and I still need to check any other files that import unnamed.UnaryFunction. The null checks on response and block, and the builder and DSL logic, stay as they are. A test should build a SummaryResponse with a Kotlin lambda, then copy one and check that the original is unchanged and fields the block does not touch carry over.